The image-selection helper that every upload screen calls is named ActivityLauncher2. The name says nothing about what it does, and the "2" suggests a second version of something. That makes photo-picking call sites hard to find and to understand. The helper should have a name that says it picks photos. Each screen should keep the same pick-and-result behaviour as today.

Today FixPictureFragment opens the gallery by calling ActivityLauncher2.pickImage(this, requireContext(), requestCode) from the upload-tip dialog callback. In onActivityResult it passes everything to ActivityLauncher2.handleResult, whose callback receives a success flag and a path. The same pair of calls appears in ChangeAgeFragment, BeautyFragment, TemplateDetailFragment, BeautyUploadActivity, ChangeHairUploadActivity and FaceUploadActivity. The helper's only job in all of these is choosing an image and reporting the result, so I'm renaming it PhotoPicker. I'm not wrapping it or adding an alias next to the old name, because that would leave two names for one thing.

The rename is purely mechanical. Method names, argument order, request codes such as 22 in the activities, and the callback bodies all stay exactly as they are. In each file only the import and the call sites change, and I move the new import into alphabetical position. Other call sites probably exist beyond these screens, so I still need to search the whole project for any leftover ActivityLauncher2 reference. A compile check catches misses. A quick manual test on one fragment and one activity should confirm that picking an image still delivers the path to the callback.